When a user changes the sedentary (long-sit) reminder on an HY-protocol band, the settings screen sends the settings through a call named `requestSportData().sendCommandWithValueAndString(...)`. That name says nothing about the reminder. The reminder update should go through a clearly named, reminder-specific operation on the HY band's main entry point. The switch state, time window and interval must reach the band exactly as they do today.

In the long-sit screen's HY branch, the code parses `sitStartHour`, `sitStartMinute`, `sitEndHour` and `sitEndMinute` with `Integer.valueOf`. It then calls `HyBandProtocolController.requestSportData().sendCommandWithValueAndString(...)` with the checkbox state, the four times and `timeIndex`. The method names say it requests sport data, yet it carries a sedentary-reminder setting. That makes the call hard to read and easy to misuse. I'll route it through `HyBandManager.getInstance().setSedentaryReminder(...)` instead and swap the import. I won't add yet another wrapper next to the controller, because the singleton already looks like the place for HY band operations.

The argument order and values stay the same. The parsing still happens before the call, so a non-numeric field would still throw as before. I still need to confirm that `setSedentaryReminder` actually exists on the manager. It must take a boolean, four ints and the interval index in this order, and build the same frame the old path did. I also need to check other callers of the old controller method. A test should pin down that a given enabled flag, time window and interval index produce the same bytes sent to the band as before.